RingtoneViewModel builds its AudioData query through an opaque helper, `y_2.c(0, ...)`, whose name and argument order say nothing about what it does. Readers have to guess that it acquires a Room query. The view model should read as plain Room code, consistent with the other view models.

Today RingtoneViewModel imports `C1.y_2` and calls `y_2.c(0, "SELECT * FROM AudioData")`. The argument order puts the bind-argument count first and the SQL second. The resulting query goes into a QueryCallable with the DAO and tag 7, and is tied to the "AudioData" table. The helper is Room's query object under an unclear name. I am switching the import and the type to `androidx.room.RoomSQLiteQuery` and calling `acquire(sql, 0)`, which takes the SQL first.

The SQL text, the zero argument count, the tables array and the QueryCallable call stay exactly as they are. So behaviour should not change. The existing comment about row order not being guaranteed still holds. The same swap applies to StoryViewModel, IphoneWallpaperViewModel and the jobs that run queries by hand. LoadByTypeJob also renames `G`/`f`/`b` to `bindLong`/`release`/`assertNotSuspendingTransaction`.

QueryCallable's constructor probably needs a look so that it accepts RoomSQLiteQuery. A test should check that the ringtone list still emits every AudioData row.